Field types with generics, such as List<String> or Map<String,Long>, come out garbled in WeCom change notices. The angle brackets reach the markdown raw and get treated as markup. Type names should show literally in both the class-change and API-change notices, so readers see the real type.

formatTypeChange looks for " → " in the detail text. If there is no arrow, it wraps the whole text in colorWarning. If there is one, it trims both sides and colors the old type as a warning and the new type as info. formatSingleType colors one type by isNew. The color helpers probably wrap text in a colored tag, so a raw "<String>" inside one is read as markup, not text. I want to escape each type fragment before it goes into colorWarning or colorInfo. Escaping the finished string would also escape the color tags, and splitting on the arrow still works because the arrow has no brackets. The no-arrow fallback needs the same escaping.

WeComNotifier builds single-type text itself with colorWarning and colorInfo, so it needs the same escaping there. A test should check that a tags field going from List<String> to String[] shows as List&lt;String&gt; → String[]. It should also check that a new Map<String, Long> field shows as Map&lt;String,Long&gt;, in both the class notice and the API notice.